Two problems on the Upcoming tab of My Appointments. First, after a user deletes an upcoming appointment and confirms, the server drops it, but the list afterwards does not simply lose that one row. Its row count no longer matches "one fewer", and neighbouring appointments should stay exactly as they were. Second, tapping the video icon on an online appointment opens the call with the wrong name. It probably falls back to "Patient" rather than the patient's real name, and the room token is requested under that same wrong name. Both should reflect the actual appointment.

In `UpcomingTabFragment`, a successful delete response removes the row from the local table by auto id and calls `mAdapter.remove(adptrPosition)`. It then calls `webCallUpcomingAppointment(true)`, whose comment says `true` replaces the table contents with the server copy. It does not say the adapter is reset. My guess is that the refetch fills the same adapter that already holds the remaining rows, so the list ends up with more than one fewer row. Rather than adding clearing logic around that call, I'll call `initializeRecycleView()`. A new adapter gets filled from the server copy, which also replaces the table, so there is one source for the rows and no leftover state from the old adapter.

For the video call, `validateRoomIDWebCall` sets `nameEnable` from `model.bookAppointmentName`. When that is empty, the call screen gets "Patient", and the name check before the token call never fails. That field is probably empty for normal bookings. The readable patient name appears to be `decryAppointmentNAme` (the spelling is odd, but it is the model's field), so I'll read that instead. The empty check and "Patient" fallback stay as they are.

The tests need to pin both outcomes. For deletion I'll seed three waiting appointments (slots 2, 3 and 4) so the deleted one sits between two others. I'll record the adapter's item count, delete the middle one and wait until the backend no longer has it. Then I'll idle a bit longer so the refetch can land and assert that the count is exactly one less, the deleted row has no position, and both neighbours are still present. For the video test, `assertNotNull` on the token is too weak. I'll assert that the intent's `name` extra is "Ravi Kumar" and that the stored `videoToken` record carries the same name. That makes `assertNotNull` unused, so its import goes.